Screens across the app open other screens through several differently named calls that all seem to do the same thing: some call sites say "open fragment", others say "navigate to", and at least one goes straight to a separate navigator object instead of the shared bus. The inconsistency makes navigation code hard to read, search and change safely. We want one uniformly named way to show a fragment, used by every caller, including the home info action handler. What users see should stay exactly as it is now: the same screens with the same flags.

In this handler, showOffer first removes the observers on the activity's offerLiveData. It then opens GameDetailFragment when the offer post has more than one goal in getGoals2(), and otherwise OfferDetailsFragment with the offer id, title, home-offer flag and serialized post in the bundle. The action switch opens AccountActivationFragment for "activation", a WebViewFragment with extra_cancel_survey set for "survey", a survey preference screen after writing SURVEY_* preferences for "gps", and a plain WebViewFragment for everything else. Every one of these goes through BusProvider.getInstance().openFragment(fragment, false, true, true).

Elsewhere the same operation is spelled navigateTo on BusProvider.getBus(), openFragment on BusProvider.getNavigator(), and openFragment on FragmentNavigator.getInstance() in MerchantDealsFragment. The problem is naming, not behaviour: there is no single verb to search for, and one caller skips the bus. I'm settling on one method, showFragment, on the bus and calling it everywhere. I could keep openFragment as the canonical name, or send everything through FragmentNavigator as MerchantDealsFragment does. But navigateTo reads like a route rather than a fragment instance, and keeping FragmentNavigator as a second entry point would keep the split I'm trying to remove. Whether the old names survive as deprecated forwarders or go away entirely still needs a look across the remaining callers, since more files than these are involved.

The main risk is the four arguments. PaymentRequestHandler names them isEnabled, isVisible, isPinned, and call sites pass different mixes: this file uses false, true, true, while WebViewUrlHandler uses true, true, false. Each call must keep its values in the same order. Nothing else in this file changes. The offerLiveData observer removal still runs before either offer branch, the survey branch is still the only one that sets extra_cancel_survey, and the gps branch still writes its preferences before the fragment is built.

A test should drive showOffer with a post that has two goals and with one that has a single goal. It should assert that GameDetailFragment or OfferDetailsFragment reaches the bus with the flags false, true, true, and for the single-goal case that offer_id, is_home_offer and offer are in the arguments. For the switch, it should check that "survey" carries extra_cancel_survey, that an unknown type ends up in WebViewFragment with the url, and that "activation" shows AccountActivationFragment.